In AIncomePc, the label-printer routine outBarcode takes a parameter called xyz, which says nothing about its purpose. The value 4 switches the target to the SYS/DEV host and port. The parameter name and the comment above the method should say what the value means, so the routing rule is clear without tracing callers.

Today outBarcode builds its address from barStr[1] and its port from barStr[2]. When its integer argument equals 4, it uses the SYS/DEV ini entries 5 and 6 instead. That argument is named xyz, and the header comment repeats the name. A reader cannot tell it selects a label kind. The sibling outBarcode in AIncome has the same opaque name, and I'm giving both the same new name, labelType. The two printing paths should read alike.

This is a pure rename of a parameter. It is local to the method, so callers don't change: they pass a positional int. The comparison against 4 and the fallback to barStr stay exactly as they are. I considered a named constant for 4, but I'm leaving the literal alone to keep behaviour obviously untouched. No new test is needed beyond confirming the file compiles and both routing paths still pick the same host and port.